The adapters that build view holders still pass layout and dimension resources as raw integer IDs such as 2131427818. Nobody can tell which layout a given row inflates, and the values are tied to one particular build of the generated resource table. If resources are added, removed or renumbered, those literals can silently point at the wrong layout, or at none. Every such adapter, including the order detail one with its seven view types, should name its resources symbolically, so the code reads clearly and keeps working when resources shift.

OrderDetailAdapter.onCreateViewHolder switches on viewType. Types 1, 2, 3, 4, 5 and 7 each create a BaseBindingViewHolder with a view model and a bare integer layout ID. Type 6 builds a DividerViewHolder with no view model. Any other type falls through to the RecyclerLoadMoreAdapter superclass. The integers mean nothing to a reader, and they are only correct as long as the generated R class keeps assigning the same values. That is the fragility I want to remove.

The fix is to import com.teldanex.icy.R and replace each literal with its R.layout reference. 2131427818 becomes order_detail_top_item_layout, the row that gets OrderDetailViewModel with the contract. The others become my_order_head_item, order_detail_goods_item_layout, order_detail_goods_coupon_item_layout, order_detail_bottom_item_layout and my_order_group_head_item. I could leave the numbers and add a comment beside each one naming the layout, but that still breaks when IDs move, so symbolic references are the only real fix. The divider case and the default branch don't use a layout constant here, so they stay as they are. The same substitution applies across the sibling adapters: fashion, article reply, discussion detail, notify message and balance. FashionLoadMoreAdapter also needs its dimension literals turned into R.dimen names.

The main risk is mapping an integer to the wrong name. I need to check each literal against the current R table before swapping it, because the compiler won't catch a wrong but valid resource. Each named layout must also be bound by the view model it's paired with. A test should inflate each view type in OrderDetailAdapter, 1 through 7, and assert that the expected holder class and layout come back. It should also check that an unknown type is still delegated to the superclass.